When someone deletes a saved mileage rate and the server refuses the delete, the mileage rate screen should say why. It should show the server's own message, for example that the record does not exist, in a dialog. The screen should stay open, its progress bar should go away, and the rate should remain in the locally stored list. A refusal must not look like a success or leave the user stuck. This behaviour needs a test that guards it.

The AddMileageRate editor opens with an existing rate passed as the "mileagerate" extra. Its menu item at index 1 is the delete action, and it first asks for confirmation in an AlertDialog. After the user confirms, the request goes to the server. What happens when the server answers with an error is the path I want to pin down. The refusal's message should reach the user as it is. The activity should not finish, the progress bar should be hidden again, and the local copy of the rate should stay untouched, because the server never deleted it. The other editors (the email contact chooser and the project custom-field upload) are getting the same kind of failure test, so this one follows that pattern.

The test stores a rate with id 777 and value 0.58 through CommonPersistHelper.insertMileageRates, points ZIApiController at the test server, opens the editor with that rate, taps delete and confirms. The server probably answers a delete of an unknown id with "The record 777 does not exist.", so I don't need a special stub. I still need to confirm that against the test server's behaviour.

The response arrives off the main thread. So the test loops until a dialog other than the confirmation appears, idling the main looper and sleeping briefly each pass, and gives up after 30 seconds with a clear AssertionError rather than hanging. Then it checks four things: the dialog's message text, that isFinishing is false, that progressBar is GONE, and that storedRates still returns only "0.58". If any of these fail, the activity's error handling needs fixing to match.